Two screens fail to navigate. Tapping an entry in the feedback history list should open the customer-service screen for that feedback, and starting a QR scan from the home screen with camera permission allowed should open the QR screen. Today neither happens. Both flows should work again, and the feedback id should still be the only thing passed to customer service.

In both places the code calls FragmentKt.navigate with the fragment, a resource id, and the directions. For feedback history that id is R.id.action_feedbackHistoryFragment_to_customerServiceFragment, and for the home QR case it is R.id.action_global_qrFragment. The directions objects look correct: ActionFeedbackHistoryToCustomerService(feedBackInfo.getId()) and ActionOnlyNavDirections(R.id.qrFragment). So the middle argument is probably what goes wrong. My reading is that this helper treats it as the destination the caller must currently be on, and navigates only if the current destination matches. An action id never equals a destination id, so the check always fails and nothing happens.

The fix is to pass the caller's own destination: R.id.feedbackHistoryFragment and R.id.homeFragment. I won't loosen the helper instead, because its guard probably exists to stop double navigation when a user taps twice quickly. Other call sites likely rely on it, and I still need to check that they pass destination ids. The permission handling stays the same: only PermissionStatus.ALLOW navigates, and any other status is just logged. Tests should confirm that selecting a feedback item opens customer service with that id, that ALLOW from home opens the QR screen, and that a second tap after leaving the source screen does nothing.